BallTrail's first-bounce check still reads the court limits under the old field names courtMinX, courtMaxX, courtMinY and courtMaxY. TennisGame now exposes those limits as leftBound, rightBound, topBound and bottomBound, so the trail code has to follow. The zone test and its margins must behave exactly as before.

Today BallTrail takes the first hit index, shifts its frame position down by 8 bits to court units, and checks that it lands inside the playing zone with a 10-unit margin. The horizontal range is courtMinX−10 to courtMaxX+10. The vertical range is courtMinY−10 to courtMaxY/2+10, which is only the far half. Only then does it search for the highest Z before the second bounce. TennisGame's limit fields are now leftBound, rightBound, topBound and bottomBound, and the new Athlete class already clamps movement against leftBound and rightBound. So the old names in BallTrail probably no longer exist.

I'll only swap the four names and keep the margins, the halving of the bottom bound and the comparison operators exactly as they are. A test should check that bounces right at the margins (for example lx = leftBound−10 or ly = bottomBound/2+10) still count as inside, and that a point one unit beyond any margin is rejected. I still need to look for any other code that reads the court limits under the old names.